Items stored in a bag disappear. When the player leaves the world and joins again, or when the bag stack is copied, the bag comes back empty. A bag's contents should stay with the item stack through saving, loading and copying. Otherwise bags cannot be trusted to hold anything.

At present, BagItem.initCapabilities builds an ItemStackHandler with the bag's slot count. It wraps that handler in a LazyOptional and returns a plain ICapabilityProvider that only answers getCapability for the item handler capability. A plain provider takes no part in NBT. The inventory therefore exists only in memory on that one stack instance. Saving the stack writes nothing for it. Loading or copying the stack calls initCapabilities again, which creates a fresh empty handler.

I'll return an ICapabilitySerializable<CompoundTag> instead. Its serializeNBT and deserializeNBT hand off to the handler's own methods. I prefer this over writing the items into the stack's tag by hand, because the capability system then saves and restores the data along with the stack. The handler already knows its own format, so this is also the smallest change. The test helper should pin this down. It should put items into a bag, round-trip every slot of the player's inventory through saving and loading, and then check that the same items are still inside the bag.